The message flags in the wire protocol are named after unrelated entity concepts: allowed, visible and locked. In practice, bit 0 means a body follows, bit 1 means the sender expects no reply, and bit 2 means the body is chunked rather than length-prefixed. Reading the connection, dispatcher, responder and writer code is confusing, and parameters such as "allowed" passed to mean "chunked" invite mistakes. The names should say what each bit does, while the wire format stays exactly the same.

The flags class defines accessors for three bits of a single Int. When Connection2 receives a message, it checks isAllowed to decide whether a body follows. It then uses isLocked to choose between a ChunkedChannelReader and a 4-byte length prefix. sendMessage takes parameters named allowed and visible: a non-null body sets isAllowed, "allowed" sets isLocked, and "visible" sets isVisible. Dispatcher and Responder pass their "flagged" value as the chunked choice. The dispatcher also treats the visible bit as "no reply" when it decides whether to build a Responder. The Flags doc comment still describes entity permissions. None of these names fits the meaning.

I'll rename the accessors in place and keep bits 0x01, 0x02 and 0x04 as they are, so the bytes on the wire do not change. The new names are hasBody/setHasBody, isNoReply and isChunked. Every caller has to move with the rename: Connection2's receive path and sendMessage (parameters become chunked and noReply), the Dispatcher and Responder constructor fields, MessageWriter's chunked branch, and the comments and bit map. Other callers may exist and still need a look. Positional arguments matter here. Responder passes chunked and then true for noReply, and the dispatcher passes chunked and then noReply, so the order has to stay correct after the rename. A test should pin down the header value for each combination of body, chunked and noReply. It should also check a round trip through both the length-prefixed and the chunked body paths.